AspectRatioImageView reads its XML attributes by hardcoded array positions. If the order of attributes in the AspectRatioImageView styleable changes, sizing, parent view and ratios silently come from the wrong attribute. Attribute reads should be robust to declaration order.

Right now the constructor obtains the AspectRatioImageView styled attributes and reads them with literal indices. Index 0 is read for both sizing flags: bit 1 sets widthDriven and bit 2 sets heightDriven. Index 2 gives parentViewId, index 3 widthRatio and index 1 heightRatio. Those numbers only hold as long as the generated styleable array keeps that exact order. Adding, renaming or reordering an attribute in the styleable declaration would quietly shift them, and a float or resource id would be read from the wrong slot with no error.

I'll replace each literal with the generated R.styleable.AspectRatioImageView_* constant: aspectSizing, parentView, widthRatio and heightRatio. That is the idiomatic fix, and it keeps the defaults of 0, -1, 1 and 1 and the bit masks unchanged. I'll still confirm that the styleable declares attributes with exactly those names so the constants exist. recycle() stays after all reads. A test should inflate the view with distinct widthRatio and heightRatio values, a parentView id and each aspectSizing flag, and check that each field gets its own value.